Each HTTP request runs on a thread pool that is built new for every call. Its core threads stay parked forever once they go idle, so worker threads keep piling up over the app's lifetime. Idle request threads should end after the keep-alive period.

Right now the HttpRequestExector code creates a fresh ThreadPoolExecutor every time it runs a request. It uses CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE_SECONDS, the shared sPoolWorkQueue and sThreadFactory, and then hands it to executeOnExecutor. KEEP_ALIVE_SECONDS only affects threads above the core size. Core threads wait on the queue with no deadline. Nothing holds on to the pool or shuts it down, so every request leaves up to CORE_POOL_SIZE idle workers parked for good. Making the pool shared or static would need more care about lifecycle and the queue. The smallest fix is to call allowCoreThreadTimeOut(true), so core threads also end after KEEP_ALIVE_SECONDS of idling. I'll also extend the comment to say this. KEEP_ALIVE_SECONDS has to be positive for that call to be accepted, and that is probably already true.

A test should run one request, wait for its result, and then look at the threads named "HttpRequestAsyncTask #". For each one it should wait until the thread is no longer RUNNABLE or BLOCKED, then assert that the thread is not in WAITING. A parked thread with no deadline is in WAITING, while a timed park shows up as TIMED_WAITING or the thread has already terminated.